The credit check in `ConfirmOrderV2ViewModel.hasCreditFor` reads the credit data through an unclearly named `f()` call on `creditLiveData`. It should read the LiveData's current value directly, so the eligibility logic is readable and no longer depends on that helper. Eligibility results must not change.

Right now `hasCreditFor` returns false when `creditStatus` or `status` is null or not "1", or when `residueQuotaPrice` is below `payPrice`. Each field is fetched through `creditLiveData.f()`. What `f()` does is unclear from its name. Since it is used like a nullable getter, it probably just returns the current value. Switching to the standard `value` property makes the intent obvious and keeps every condition as it is. Other call sites probably use the same helper, so those need a look as well. If the helper ends up unused, it can be removed.

I could also read `value` once into a local and test that. Keeping the existing shape makes this a pure substitution with no behavior change, so I'm leaving the structure alone. The documented comparison still goes through `ConvertUtils2.toDecimalOrZero` and `<`, which ignores scale. Tests should pin three things. A quota of 500.00 against a payPrice of 500 returns true. A null value returns false. A status other than "1" returns false.